The cache service connection for the audio activity misnames its bound-state flag. It reads as a general "active" state when it only records whether the cache service is bound. It also makes stray calls to getPlaylistKey whose results are thrown away. Give it clear, accurate state and only calls that do something.

Today onServiceConnected stores the AudioCacheService, sets activity.active to true, requests "Audio29074_cache.dat" and then calls Audio29074.getPlaylistKey() without using the result. onServiceDisconnected clears active, runs onCacheDisconnected and again calls getPlaylistKey() for nothing. The name "active" hides that the flag only tracks the cache binding, and it sits next to the playback connection's own bound flag. I rename the field on the activity to cacheServiceBound so the two bindings read alike. Every reader of the old field must move to the new name, so I still need to look through the activity's other uses. I drop the discarded getPlaylistKey calls rather than wire their result somewhere, because nothing here consumes a key. The playback connection is being cleaned up the same way.

The order matters and I keep it. The flag is cleared before onCacheDisconnected runs, so that callback sees the service as unbound. A test should check that binding sets cacheServiceBound and requests the cache file by name. It should also check that disconnecting clears the flag before the disconnect handler runs.